The download presenter for app updates, like several other presenters, does not read as ordinary RxJava 1 code. The subscription, subscriber and operator calls use short, unclear names, and logging goes through a separate `Logger` class instead of the logging setup the rest of the app is moving to. This makes the update flow hard to read, review and build against the standard library API. I want the presenter written against the normal RxJava 1 API and the shared debug logging. The download behaviour and what the view receives must stay exactly the same.

Today `DownloadPresenter` creates a fresh APK file with `MediaFileUtils.createApkFile`. It then chains `dataSource.downloadFile(url, file.getPath())` through `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new n() {...})`, and stores the result, typed as `o`, with `subscriptions.a(s)`. Reading it in context, `d` is `subscribeOn` and `a` is `observeOn`. `b` subscribes with a `Subscriber`, `o` is a `Subscription`, and `a` on a `CompositeSubscription` is `add`. The `CompositeSubscription` import already uses the proper name, which supports that reading. Logging goes through `logging.core.Logger.log` with format strings.

I will map each call one for one to the public names: `subscribeOn`, `observeOn`, `subscribe(new Subscriber() {...})`, `Subscription`, and `subscriptions.add`. The `Logger.log` calls become `Timber.d` with the same format strings and arguments. I am keeping the structure as it is. I could fold the chain into a helper or a shared transformer, but the goal is a readable build with no change in behaviour, so I am not restructuring. The schedulers stay the same. The progress handling stays the same: read `fileSize` and `downloadProgress`, compute the rounded percent, clear loading. `onCompleted` still passes `file.getPath()`, and `onError` still converts through `YError.handleError` before calling `view.onDownloadError`.

The same work is needed in the other presenters. `ImagesPresenter` needs it, and there the no-argument `subscriptions.a()` in `retry()` is probably `clear()`. `VideoPresenter` needs it too; there the `.z(new ResponseTransformer(false))` call is probably `compose`, and its `ResponseTransformer` import moves to `com.alrovio.news.net.api`. Any further callers still need a look. A test should check that a successful download hands the view the exact path of the created file. It should check that an error reaches the view as a `YError`, and that progress events turn loading off. It should also check that the subscription goes into the composite, so that cancelling it stops the download.